The note timeline's grid has no zoom that a timeline can drive. When the timeline's model is zoomed, the ruler and scroller follow but the grid stays as it was. The grid should have a bindable zoom, starting at 1.0, that tracks the model until the pane is disposed.

Today GridBase takes its notes root, editor context and editable flag, and sets the root on the context. Nothing on it holds a zoom. The new TimelinePane binds its views to a NoteSequenceModel's zoom and scroll, and PitchRulerWidget already gets a zoom property and a scroll property. The grid needs the same kind of handle so the pane can bind it. I'm giving GridBase a final ObservableValue<Double> that starts at 1.0 and exposing it through getZoomProperty, which matches the ruler's accessor. A plain setter would need the pane to push each change by hand. An ObservableValue can be bound and later unbound through Widget.unbind, which fits how the pane's bindObservers and unbindObservers work.

Putting it in the abstract base means PianoRollGrid and any other grid get it. The timeline widget probably still needs to bind and unbind it, and that wiring needs a look. The test should pin down that the grid reads 1.5 after the model's zoom is set to 1.5, and still reads 1.5 after dispose when the model changes to 2.0.